The app-open ad callbacks carry clutter that makes them harder to read: a cast on the null passed to the superclass constructor, and local copies of the manager field in callback methods. Tidy these classes without changing how ads are loaded or shown.

Right now the constructors of AppOpenAdShowCallback and AppOpenAdLoadCallback call super((b.a_2)null). The callback methods s, u and v each copy this.manager into a local named manager, which shadows the field of the same name. manager is final and set once in the constructor, so the local always holds the same reference as the field. Reading the field directly behaves the same and removes the shadowing. The callbacks keep updating ad, showing and loading exactly as they do now. The comments stay where they are.

Dropping the cast is only valid if b.b_2 has a single constructor that could take null. If there were overloads, super(null) would be ambiguous and fail to compile, so I need to check that class. The load callback gets the same cleanup. A test should confirm the behaviour is unchanged: after s, manager.ad is null and showing is false. After u, the same holds. After v, ad is set to the loaded object and loading is false.